In the find-the-letter screen, the per-tile float animation is held in a variable called `float1`. The name reads like a numbered leftover and hints that a `float2` should exist. The name should say what the object is, so the tile-building and pick-handling code is easier to follow. Behaviour must stay exactly the same: same float, same stagger, same stop on detach and on a correct pick.

When a tile is built, an ObjectAnimator is created that moves the cell's translationY from 0 to -14 and back over 1400 ms. It repeats forever and starts after a delay of index times 180 ms. That animator is handed to Motion.stopOnDetach and captured by the click lambda, which passes it into onPick. On a correct pick, onPick cancels it and resets the translation to 0. The variable and the onPick parameter are both named `float1`. The trailing digit suggests a sequence that does not exist. The name also sits awkwardly close to the primitive type `float`. I'll rename both to `floatAnim`, which pairs the motion with the fact that it is an animator.

This is a pure rename. The local, the lambda capture, the onPick parameter and its single cancel call all change together, so nothing else in this file needs touching. The parameter is private, so no callers outside probably refer to it, but a quick search is cheap. I'm leaving the animation values, the comments and the locking logic as they are. There is no behaviour to pin down beyond what the existing flow does. A test would only confirm that the float still starts staggered, stops on detach, and cancels with the tile settled at rest after a correct pick.